The view binding classes in the com.calvovel.multicast.databinding package depend on two in-house helpers, viewutils.ViewLookup and binding.RootBinding. They should use the standard AndroidX view binding types that Android tooling and libraries already expect. Today these bindings cannot be passed to code that takes a standard ViewBinding, and they tie the app to private helper packages that would have to be kept in step with the library. The wanted outcome is that every binding class, including the configure-CMR-Wi-Fi one, implements the AndroidX contract and looks up children the same way. Which views are required, and how a missing view is reported, must not change.

FragmentConfigureCmrWifiBinding implements RootBinding and resolves each child with ViewLookup.findChild(root, id). Its binding logic sits inside a labeled block, missingId. For each entry it sets id, looks up the view, casts it to the layout type, and breaks out of the block at the first null. That id is the one reported. Fourteen lookups run in a fixed order, from footerText through wifiText. optionIcon, titleText and wifiText are found and must be present but are not kept. The class comment describes these as eleven stored views.

The need is to move to the AndroidX contract. The sibling bindings in this package are moving the same way: FragmentConfigureDeviceApWifiBinding, FragmentConfigureAccessPointBinding and FragmentConfigureAccessPointSuccessBinding. They all swap the import of viewutils.ViewLookup for androidx.viewbinding.ViewBindings and binding.RootBinding for androidx.viewbinding.ViewBinding. Leaving this one class behind would give the package two binding interfaces. Code written against ViewBinding could then not accept it, so it has to follow the others.

The least disruptive path is a one-to-one swap. ViewLookup.findChild(root, id) becomes ViewBindings.findChildViewById(root, id), and the implemented interface changes. Everything else stays as it is: the labeled block, the order of the ids, the casts and the null checks. I could keep ViewLookup and write an adapter that makes RootBinding extend ViewBinding. That would leave the private helper packages in the build for no gain, and the sibling classes are dropping them outright. A direct replacement keeps this class reading the same as its neighbors.

There are edge cases to check. The new lookup has to return null for a missing id, not throw, or the break-to-report flow stops working. I expect findChildViewById to search the root's descendants and return null when nothing matches, but I should confirm that this matches what ViewLookup.findChild did for the root view itself. The casts stay. A view of the wrong type at an id still throws ClassCastException, not the missing-view error. That includes otherOptionCheck, which needs a CheckedTextView, and the ConstraintLayout Group at optionGroup, which is itself a View and is required like any other child. The root field stays a LinearLayout. I also need to make sure ViewBinding's getRoot contract is met by whatever accessor the class already exposes, probably a getRoot returning rootView. The method name may differ from what RootBinding required, so that needs a look.

Beyond this file, every other binding class in the package needs the same swap. The build needs the androidx.viewbinding dependency if it is not already present. Any callers typed against RootBinding, such as a base fragment or helper taking a binding, have to move to ViewBinding. Once nothing refers to viewutils.ViewLookup and binding.RootBinding, probably both can be deleted, but I should search for remaining users first.

A test should inflate the layout and assert that every stored field is non-null and that the root is the LinearLayout. It should also check that the binding is usable as an androidx ViewBinding. A second case should bind a root that lacks one of the required ids, say wifiText or titleText, which are checked but not stored. It should assert that binding fails and that the error names that id. That pins the first-missing-view reporting across the swap.